The agent's reflection helpers are being consolidated, and the matchers that decide whether a Spring bean fits a business-interface or extends-from-class rule still call the old interface and superclass matching helpers. Those calls need to go through the consolidated reflection utilities so that Spring bean matching and POJO split-rule matching share one implementation of the interface and subclass checks. The goal is to avoid drift between them. Matching behaviour for existing Spring bean rules should stay the same.

SpringBeanMatcher checks a bean rule in stages. When a business-interface pattern is set, it asks ReflectionUtil.implementsMatchingInterface whether object.getClass() matches beanMatchRule.getBusinessIntf(), and it returns false if not. It does the same for getExtendsFromClass() through ReflectionUtil.extendsMatchingClass and then sets hasRules. The agent-side reflection helpers are being reorganised. In SplitRuleMatcher the interface and inheritance cases are moving from matchesInterface and matchesSubclassOf to ReflectionUtils.implementsMatchingInterface and ReflectionUtils.extendsMatchingClass in the com.fenvetra.ee.agent.util.reflect package. So the two matching helpers this class depends on now live on ReflectionUtils, and I point the import and both call sites there.

I keep the change to a straight rename. The arguments stay the same, and so do the surrounding debug logging, the negated checks and the hasRules bookkeeping. That means a failed interface or superclass test still short-circuits to false. Other classes, such as RmiProxyExitPoint and AgentKernelImpl, still use ReflectionUtil for field access and instantiation. I don't touch those here, and I'll need to confirm that nothing in this file relies on other ReflectionUtil members. A test should build Spring bean rules with a business-interface pattern and with an extends-from-class pattern, then check that matching and non-matching bean classes give the same results as before. It should also cover the case where the class matches one pattern and not the other.